The offline test in GuideAndOfflineTest simulates the same account signing in from a second phone by building a whole LoginPresenter and an anonymous view inline. That duplicates the login plumbing Session already carries for signIn. A failed second login is also silently ignored: showFailureView does nothing, so the test only times out instead of reporting the code. The test helpers should offer one shared way to log an account in from a chosen device without storing the session. Both the normal sign-in and the second-device step should use it, and a second-device failure should show up clearly.

Today Session.signIn builds its own LoginContract.View, calls loginToServer with the fixed "device-1" and "reg-1", waits with await, and then writes the bean into shared preferences. GuideAndOfflineTest repeats almost the same block for "device-2"/"reg-2", but with an empty showFailureView. A rejected login there just leaves other[0] null until Session.await gives up. I want to pull the presenter-and-wait part out into a static helper in Session. It takes account, password and device, throws an AssertionError with the failure code, and returns the bean without touching preferences. signIn then calls it with "device-1" and keeps its storage steps. The test calls it with "device-2" and asserts the result is non-null.

I considered just passing a device parameter into signIn. But signIn overwrites uid, token and the loginSuccess flag, and the test needs the first phone's stored session left intact so HomeActivity sees the "logged in on another device" notice. So the new helper must store nothing. One difference remains: the helper passes "reg-1" as the registration id for every device. The second device currently sends "reg-2". I should check whether the server stub keys anything on that value. The test still has to pin down that the first phone's next request produces the offline notice.